Images in the nine-grid view do not always come out at the size the grid computes for them. The single image should be exactly the grid's width by its ratio-derived height, and each multi-image cell exactly the square cell size, whatever the view's padding or the children's layout params.

In onMeasure the view already works out the exact target size: width by width / singleImageRatio for one image, or cellSize square for several. It then hands those EXACTLY specs to measureChild. But measureChild treats them as the parent's own specs. It subtracts this ViewGroup's padding and combines them with each ImageView's LayoutParams. So a wrap_content child gets an AT_MOST bound and can shrink to its drawable, and padding makes every cell smaller than cellSize. The measured sizes then probably disagree with how the children are laid out, which I still need to check in onLayout.

The grid owns the geometry, so the simplest fix is to call measure on each ImageView directly with the exact specs. I could adjust the specs or force LayoutParams instead, but that just works around measureChild's parent-spec behavior. A test should give the view padding and wrap_content children, then assert that each child's measured width and height equal cellSize, or width and the ratio height for a single image.